The shared test base class, and several of the test classes built on it, spell out fully qualified class names inline. Examples are com.alibaba.fastjson.JSONObject, java.nio.file.Files, android.graphics.Bitmap and java.lang.reflect.Method. This makes the helpers for logging in, registering users, faking a camera photo and stocking an album hard to read, and the long lines bury what each helper actually does. I want these names brought in through ordinary imports and used by their short names. The tests should behave exactly as before. The only goal is that the test code reads cleanly.

The base test class gives every screen test its shared helpers. loggedIn asks the server's "user/login" for the seed phone and password and copies the token and id into AllConfig. newUser requests an SMS code, registers with it and logs in as the new user. takePhoto copies the launcher icon to image.jpg on external storage and then calls the activity's onActivityResult by reflection. inAlbum renders a 20 by 20 PNG and registers it with the shadow content resolver under a given Uri. All of these name their types in full inline: fastjson's JSONObject, java.nio.file's Files, Paths and StandardCopyOption, java.io's File and the byte array streams, android.os.Environment, android.net.Uri, android.graphics.Bitmap and java.lang.reflect.Method.

Nothing here is broken. The problem is readability. The inline qualified names push the important arguments off the line, and the helpers are meant to document how the app is driven. The same habit shows up in the tests that extend this class. StartTest writes out JSONObject, SharedPreferencesUtil, AllConfig, TelephonyManager and LogCollectorUtility. SettingsTest writes out JSONObject. AccountTest writes out Activity, Arrays and ActivityController. HomeTest writes out ViewGroup and RouteGuideDemo. I want to fix all of them together so the suite ends up in one consistent style.

The approach is plain: add an import for each type and shorten every use of it. I could leave the rarely used names, such as Method or StandardCopyOption, qualified on the grounds that they appear only once. That would leave a mixed style, and it would be hard to say where the line falls, so I import them all. Where a file already imports something, like AllConfig and SharedPreferencesUtil in SettingsTest and AccountTest, I only shorten the uses and add nothing.

The risk is in name clashes. Before I import a short name, it must not collide with another import in the same file or with a class in the test's own package. In particular, JSONObject must not clash with org.json.JSONObject, and File, Files and Paths must resolve to the intended classes. In the base class the new imports are Bitmap, Uri, Environment, JSONObject, the java.io streams and File, Method, and the java.nio.file trio. These need to sit sensibly among the existing android, com and java groups. StartTest imports AllConfig for the first time, and I need to check that it has nothing else by that name. In AccountTest the java.util.Arrays import goes near the robolectric imports. That is acceptable, but I should check that nothing in the file already defines a conflicting Arrays.

Behaviour stays the same. Every call keeps its arguments. takePhoto still copies the same path with REPLACE_EXISTING and still invokes onActivityResult with 0, RESULT_OK and a null intent. inAlbum still returns the PNG bytes it registered. The server request payloads keep the same keys and values.

No new test is needed. The proof is that the suite compiles and every existing test still passes, which shows the short names resolve to the same classes as before. The tests that matter most are the ones that exercise newUser, takePhoto, inAlbum and the version-seed swapping in StartTest, since any wrongly resolved JSONObject or File would show up there first.